The DAO-backed services, including the muscle-group template service, refer to the data layer through opaque type and method names such as org.a.a.a_2, g(), a() and c(). That makes the queries hard to read and hard to check. They should use greenDAO's own named types and query methods, with the same results.

Right now getDaoObject declares its return type as org.a.a.a_2<MuscleGroupTemplate, Long>. readByTemplateId chains g(), then a() with templateIdProperty.a(templateId), then c(). I read these as greenDAO's query builder, where clause, equality condition and list. I am renaming rather than wrapping them in helpers. The DAO class itself is moving to extend org.greenrobot.greendao.AbstractDao and to declare its columns as Property. So the override should return AbstractDao<MuscleGroupTemplate, Long>, and the chain becomes queryBuilder().where(...eq(templateId)).list(). The rest of the method, which collects the ids, stays as it is.

The same change has to happen in the sibling services. In PriorityService, d() maps to unique(). In UserService, the array-argument a() maps to in(). BaseService's abstract getDaoObject probably needs the same return type, so I still need to check it. The column constant on MuscleGroupTemplateDao.Properties must be called templateIdProperty, because that is the name this query uses. A test should confirm that readByTemplateId returns only the rows with that template id, and an empty list when there are none.